The method that clears a user's local session data on LoginController is named `logout2`. The suffix hints at a second or temporary variant and makes callers wonder if another logout exists. The cleanup method should be called `logout`, with every caller using that name.

In LoginController, `logout2` is documented as clearing local cached information. If the user serial number is not empty, it deletes the JPush alias and cleans tags. Several places call it: SystemSettingActivity's logout flow and its static `clearLocalData`, MyCordovaWebViewActivity's handlers for the login-cancelled and logged-out URLs, and the teardown in MessageTest. The "2" tells a reader nothing. It is probably a leftover, and it makes the call sites look as if they might be picking the wrong variant.

I am renaming the method to `logout` rather than adding a `logout` wrapper that delegates to `logout2`. A wrapper would leave two names for the same thing. Before renaming, I still need to confirm there is no existing `logout` on LoginController, or a subclass, that would clash or overload. Behaviour should not change; only the name does. Every caller has to switch in the same step or the build breaks. Nothing new needs testing; MessageTest's teardown exercises the renamed method.